The effect entry in the editor's function list does not show a working effect package list. The collector that reacts to the effect package state still drives the old material panel and its loading indicator. It also still treats the package-list state under an old result type, and it refreshes the lists through calls that no longer fit the package list view.

Tapping Effect should open the package list in the editor's draggable panel, listing the stored catalogue's packages under their stored categories. A tap on the panel mask above the list should close it, and back should then close the effect panel as before.

Today EffectPanelStateCollector.emit does two things. On EffectPackageUiLoading it hides dynamicMaterialPanel for DraggablePanelType.Effect, stops materialLoading and hides the EffectPanel mask. Otherwise it sets the panel callback through setEffectPanelCallback and shows dynamicMaterialPanel if it is not already visible, starting materialLoading and showing the mask. Incoming states are then matched against ResourceResult for setupEffectPackageState. On a refresh it calls updatePackages on the nullable effectListView and filterListView. The editor now hosts panels in draggablePanel, with showPanel and hidePanel, and the function list wants to know when a panel opens or closes, so this collector is wired to the wrong container.

I am retargeting the same flow rather than restructuring it. Loading hides through draggablePanel.hidePanel and tells functionList.onPanelHidden(). The shown branch uses draggablePanel.showPanel and functionList.onPanelShown(). I keep the existing visibility guard so repeated emissions don't re-show the mask. The callback becomes a property assignment on effectPanelCallback. The package-list state is matched as ShownUiState. The view model builds that state from the stored catalogue, grouping each type's packages under its stored categories and leaving out empty categories and unknown category ids.

For the refresh I call the static BaseEffectPackageListView.updatePackages with each list view and the groups cast to List<EffectPackageGroupUI>. The cast is unchecked, so I should still confirm the groups really are EffectPackageGroupUI. I also need imports for BaseEffectPackageListView and EffectPackageGroupUI.

Elsewhere, DraggablePanelContainerView's hide should also set the shown panel's visibility to GONE. The editor's back handling probably reads the package list's own visibility, and a panel left visible would swallow the back press.

A Robolectric test should open the editor, publish a package and insert one category, then tap the effect function. It should check that draggablePanel is visible, that the tabs read "Light" and that the list holds "Glow". Tapping the row should add an adjust layer with that effect. Clicking draggable_panel_mask should hide the panel and return the state to EffectPackageUiLoading, with the mask gone and the effect panel still showing. The first back should close the effect panel and the second should clear the current layer.